The pan gesture updater no longer compiles against the current shared libraries. The pixels-per-centimetre helper is now a plain function taking the views, not an extension property. The snapping time sampler also no longer takes a second argument. Pan snapping should build and behave as before, sampling touch positions in centimetres so snapping stays independent of screen density.

Right now PanRecognizerViewUpdater creates its SnappingTimeSampler with a 0.5 second window plus an explicit null second argument. When exactly one touch is active, it reads views.pixelsPerCm to turn the touch's x and y into centimetres before calling addSample. The units module now exposes getPixelsPerCm as a function that takes the views, and the sampler's constructor apparently no longer has the second parameter. Both call sites therefore need to follow the new signatures: import getPixelsPerCm in place of the extension property, call getPixelsPerCm(views), and drop the null.

I don't want a local shim that brings the old extension property back. The helper moved on purpose, so calling it directly keeps this file in line with other callers. I still need to check that dropping the null keeps the same default behaviour in the sampler, since whatever it controlled now comes from a default. A test should pin down that a single-touch pan feeds the sampler points equal to the raw coordinates divided by the pixels-per-cm value. It should also check that multi-touch input adds no samples.